Callers working with a PagedView have no common way to map points from one page's coordinates to another's. They also cannot say which pages should count as shown. Each caller builds its own helpers, which duplicates logic. Shared support is wanted so page-aware code can rely on one consistent approach.

Today PagedView lays out full-size pages side by side, one child each. It tracks currentPage and an optional weatherView indicator. It offers nothing for mapping coordinates between pages, and no hook for deciding which children count as visible. Other code that needs those things probably makes a new Matrix each time, or repeats its own visibility test. I want one reusable Matrix, kept as a static field on PagedView to avoid per-call allocation. It is not thread-safe, so I will document it as main-thread only. Callers must reset it before use, since its state carries over between uses.

Next to it I add a small interface with a single method. It takes a View and returns whether that view counts as shown. An interface lets callers pass a lambda instead of relying on a fixed rule inside PagedView. The callers that should use these still need a look. A test should check that a filter passed in decides which pages are treated as shown.